The stock index binding exposes the value view as `stockIndexValue`, but the layout's ID is `mStockIndexValue`. Code that expects the field name to follow the ID cannot find it, and the mismatch is confusing to read. The binding should expose the value view under the name that matches its ID, with the same type and the same lookup and missing-view behaviour as today.

Right now `ViewWealthStockIndexBinding` looks up `R.id.mStockIndexValue` with `ViewBindings.findChildViewById` and stores the `MoneyTextView2` in a field called `stockIndexValue`. Every other field here, such as `stockIndex` and `stockIndexStr`, is named after its view, so this one stands out. Anyone writing `binding.mStockIndexValue` gets a compile error. I could add an alias field, but then the class would have two names for one view, which breaks the one-field-per-view pattern. Renaming the field is cleaner. I'll rename the constructor parameter and the local variable in `bind` to match, so the names stay consistent through the whole chain. The null check still breaks to `missingId`, and the `ConstraintLayout` cast on the root stays as it is.

The risk is existing callers that use `stockIndexValue`, probably in a wealth or home screen. They need a project-wide search and an update, or the build breaks. The field type stays `MoneyTextView2`, so callers only change the name, not how they use it. A test should bind the layout and check that `mStockIndexValue` is non-null and is the view with ID `mStockIndexValue`. It should also confirm that a layout without that ID still throws a NullPointerException naming the missing resource.